A doctor's additional fields, such as degree and hospital, never show on the doctor details screen. When a doctor has these fields, they should be displayed alongside the contact info, so users see each doctor's qualifications and affiliations.

In DoctorMapper, the model's heading is set to the JSON of item.getAdditionalFields() only when isEmptyMap returns true. So the heading gets an empty map or nothing, and real data is dropped. The comment above it describes that inverted behaviour. The fix is to write the heading when the map is not empty, which means importing isNotEmptyMap in place of isEmptyMap and rewriting the comment to say what the heading holds. A null map probably counts as empty and leaves the heading unset, but I still need to confirm how that helper treats null.

The details fragment has a matching inversion. It skips a field when its value is not blank, so only blank values would become TextViews. That check has to skip blank values instead. DoctorDetailsTest should assert that "Degree: MBBS" and "Hospital: Dhaka Medical College" appear in the shown text, next to the existing contact assertions.